The profile model has a group of setters whose names don't match what they store. setEmail writes the image, setCity writes addrs, setWidth writes sortNum, setAge writes creater, setStartDate(long) writes startTime, and there are more like these. The JSON parsing code in BossApi fills user profiles through these setters, so it is almost impossible to tell which JSON key ends up in which field. One wrong edit could quietly corrupt the data. The class should offer only setters that say what they set, and the parsing should read plainly, key by key, with the same results as today.

Right now UserProfile has a proper setter for each field, such as setId, setImage, setUrl, setAddrs, setXzqhDms, setCategory, setCategoryDms, setStartTime, setEndTime, setThemeType, setSortNum, setStatus, setCreater and setModifier. Beside them sits a second set of setters with unrelated names that write into the same fields: setSortOrder, setEmail, setNickname, setCity, setProvince, setStreet, setZipCode, setCountry, setRegion, setPageSize, setWidth, setHeight, setAge and setGender. There are also setStartDate(long) and setEndDate(long), which overload the String setters but actually write startTime and endTime. BossApi's list parsing uses this second set, so reading "themeType" goes through setPageSize and reading "creater" goes through setAge. Nothing here is wrong at runtime. It is just very easy to misread, and the long overloads of setStartDate and setEndDate are a trap next to the String versions.

I'll delete the misleading setters and point BossApi at the setters that match the fields. I'm leaving the near-synonym aliases that still read sensibly, such as setCreator for creater, along with the alternative plural setters next to setAddrs, setXzqhDms and setCategoryDms. I'm also keeping getNickname returning url, because other code probably reads it. The narrow goal is to stop setters with unrelated names from writing fields. Renaming the fields themselves would touch far more code than this needs.

The tricky part is the overloads. Once setStartDate(long) and setEndDate(long) are gone, a leftover call with a long argument no longer resolves to them, so the compiler should report it instead of it quietly reaching the String version. In BossApi the "startTime" and "endTime" longs move to setStartTime and setEndTime. The "startDate" and "endData" strings, which today go through setCountry and setRegion, move to the String setStartDate and setEndDate. Each JSON key has to land in exactly the field it fills today. Other classes may still call the deleted setters, and the build will find them. Each one needs the same mapping to the real setter.

A test should feed a JSON item with a distinct value for every key through the BossApi parsing path and check each getter. In particular, startTime and endTime should come out as the longs, startDate and endDate as the strings, and creater, modifier, sortNum and status should each hold their own value. That confirms the move to the proper setters changed no field mapping.